The Volley-based network implementation still uses the old method names for starting a request, building the Volley request, delivering responses and errors, and logging. The shared network layer is moving to new names, so this class no longer matches what it overrides and calls. It should follow the new naming, with no change in behaviour, so the project builds and callers use one consistent vocabulary.

Today VolleyNetwork overrides sendRequest and logDebug from BaseNetwork. Inside, it turns the BaseRequest into a Volley request with toVolleyRequest. The response listener checks request.mHandler and calls either handleResponse or postResponse. The error listener calls handleError. The POST body builder logs the parameters through logDebug under the "ReportNetWorkVolleyImpl" tag. The base class is probably taking the names startRequest, prepareRequest, deliverResponse, deliverError and logMessage. If so, the @Override annotations here stop compiling and the helper calls point at methods that are gone, so this class has to follow.

I am only renaming. I am not adding forwarding methods under the old names, because that would keep two vocabularies alive, and the rest of the codebase is being renamed in the same sweep. The control flow stays exactly as it is: the null checks on the request and on the prepared Volley request, the mHandler branch that picks the direct or posted delivery, the POST method code, the log tag and message, and Logger.d inside the logging override. postResponse keeps its name. I still need to check that BaseNetwork really declares each new name with the same signature, and that no other subclass or caller still uses sendRequest or logDebug. A test should confirm that startRequest with null returns quietly, and that success and error each reach the callback through the renamed delivery paths.